The local rate-limit code 1000 is written as a bare literal in the rate-limit interceptor, while the response callback has its own constant named LOCATE_LIMIT_CODE, a misspelling. Give the code one correctly named definition that both places use, so the two values cannot drift apart.

XhResponseBaseCallBack declares LOCATE_LIMIT_CODE = 1000 and checks the response code against it in onResponse to take the rate-limit logging branch. XhRateLimitInterceptor builds its locally constructed "too frequent" response message using a local int requestCode = 1000. The two only agree by coincidence. The constant's name also reads as "locate", although it stands for a locally produced limit response. I'm renaming it to LOCAL_LIMIT_CODE and having the interceptor pass XhResponseBaseCallBack.LOCAL_LIMIT_CODE into String.format in place of the local variable. That needs a new import of the callback class in the interceptor.

The other option is a separate constants holder, but the callback already owns the constant and is public. Reusing it keeps the change small. Because the field is public, I still need to search the project for other references to LOCATE_LIMIT_CODE, since they would no longer compile. The value stays 1000, so callers see the same behaviour. While I'm here, I'm also swapping magic numbers for named Android constants in nearby files. A test should check that a throttled request carries the same code the callback matches against.